Session setup is being reworked so a session can be started from a configuration, either from a ready tracking URL or through a session-init request. Its success report must accept an absent info message. Setting the log level must follow the logger's current way of changing level.

Right now reportSessionSuccess takes a non-null String message. It logs "createSession: $message" on the calling thread, then launches the callback on Dispatchers.Main with the session and a null error. The new initSession flow takes reportSuccess as (Session, String?) -> Job. Some paths may have no info text to pass, so I widen the parameter to String? so the existing function can be passed in directly, with no adapter lambda. The string template still works with a null value, but the log line would then read "createSession: null", which is worth a look later. Dispatching on Main stays as it is.

setLogLevel assigns logger.level directly. The logger is probably moving to a setLevel call, since Pritenix.init now makes the same switch. I follow that pattern so both entry points set the level the same way. A test should check that a session reported with a null message still reaches the callback on the main thread with no error.